On 我的相册, reached for example from a 邀请上传照片 message, picking a picture that can no longer be read shows an error toast, but the wait dialog stays up and blocks the screen. Such a failure should leave no dialog behind. Each new camera shot or picker selection should also start fresh, without state left over from an earlier upload.

In the picker result path, the code shows the progress dialog through ProgressDialogUtil.showProgressDialog and starts a background thread over the selected paths. When reading or compressing a file fails, onError only toasts the message, so the dialog is never dismissed and the user is stuck. I'll dismiss it in onError, next to the toast. A separate problem is that mPhotos and uploadPosition are fields that outlive a single upload. If an earlier round failed partway, the next round probably starts mid-list or mixes old photos with new ones. So I'll reset uploadPosition to 0 and clear mPhotos at the start of both the camera branch and the picker branch, before each thread begins. The success path probably already dismisses the dialog, but that still needs a look.

A test should open the gallery, pick an image, delete the file before confirming, then advance time. It should check that the toast 图片读取失败 appears and that no window sits above the gallery.